The user-home model interface's parameter names don't match what callers actually pass. Realname auth takes "fileId" and "fileId2" but receives a name and an ID card number, and video auth takes "video_id" but receives a picture. Parameter names should say what each value is.

Today IUserHomeModel declares realnameAuth(fileId, fileId2, ...), which needs a Javadoc warning that UserHomePresenter actually passes a real name and an ID card number. videoAuth takes video_id, but UserHomeModelImpl names it pic and sends it as the "pic" param. setUserInfo takes userInfo, which I will rename to imgs; the implementation's naming for that method still needs a look. In the implementation, the callbacks for videoAuth and realnameAuth are both called onDelete, probably left over from the delete method. That makes a failure path read as if it were wired to the delete listener.

Java parameter names don't affect binding, so this is a pure rename with no behaviour change. I'll name the interface parameters realname, idcard, pic and imgs, and cut the Javadoc down to a plain statement. In the implementation I'll rename the callbacks to onVideoAuth and onRealnameAuth. The request bodies, the missing null checks and the 200-with-data success rule all stay as they are. A test only needs the code to compile and each callback to fire on its own success or failure path.